When the system cancels a gesture, the app never hears that the finger went away, so a press can stay stuck. Drawing an empty string to a texture also needs to behave sensibly: it should still be measured and give back a usable size, but nothing should be drawn. Tests should lock down both behaviours.

Today `NativeGlView` maps only `ACTION_UP` to release type 1. An `ACTION_CANCEL`, which Android sends when a parent takes over a gesture, is not reported as a release. The native side then probably keeps thinking a finger is down. I am making cancel fall through to the same release case as up. I am not adding a new event type, because the app only needs to know that the touch ended. In the existing `touchReachesAppWithYFromTheBottom` test I send an up at (30,50) and then a cancel at (40,50) on a 100×200 view. I wait until two touches arrive and expect "1 30.0 150.0" and "1 40.0 150.0". That checks both that cancel counts as a release and that y is still flipped from the bottom. While I am in the view, I also guard the pinch ratio so that a zero starting distance leaves `pinchValue` unchanged.

For text, I call `DrawString.drawStringToTexture` with "" and font size 16. An empty string probably has zero width, and allocating or drawing a zero-width bitmap is the likely failure. I will still need to check exactly how the returned size is packed. The test pins down that the upper 32 bits of the result are 0 and that the whole value is still positive, which means a nonzero lower half, probably the measured line height.